The cookie-token check in the jsbridge package depends on helpers with unclear names (`AppUtils2`, `a_2.b`). That makes it hard to read and maintain. It should use the project's standard debug-build check and its named MD5 utility. What it accepts and rejects should not change.

Right now `verifyCookieToken` returns true at once when `AppUtils2.isDebug()` says this is a debug build. Otherwise, for a non-empty token, it walks the cookie store from `NetworkFacade`. At the first cookie named `MUSIC_U` or `MUSIC_A` it returns whether `a_2.b` of the cookie value's bytes equals the token. The problem is readability: neither helper name says what it does. Related code, such as the gallery crop builder, is moving to named library types (`UCrop.Options`), so I want the same here. I swap in `AppUtils.isDebuggable()` and `Md5Util.md5`, and I leave the loop and its early returns alone.

Before I rely on the swap, I need to check two things. First, `Md5Util.md5` should give the same string format as the old digest, including hex case and padding. Second, `isDebuggable` should agree with `isDebug` about which builds count as debug. If either differs, tokens that matched before would stop matching. A test should check these cases:
- the digest of a known cookie value equals the expected token;
- an empty token returns false;
- no `MUSIC_U`/`MUSIC_A` cookie returns false;
- a debug build returns true.